SessionCommandHandler, the piece that handles timer commands sent to the reader's audio service, still reaches into the player and media session through casts to opaque internal types and unclear short-named methods. Now that the service uses the standard media browser service, ExoPlayer and MediaSessionCompat, the handler should check playback and send the timing and VIP timeout session events through those normal interfaces. Behaviour should stay the same.

For kinds 2 and the fallback branch, the handler first checks whether the service is playing. It does this by casting service.player to i_2 and calling g0(). It then takes service.mediaSession.b, casts it to t_2, and calls sendSessionEvent on its field a with either "net.lorrefen.freenovel.TIMING_TIMEOUT" or "net.lorrefen.freenovel.VIP_TIMEOUT". The service is moving to MediaBrowserServiceCompat with an ExoPlayer and a MediaSessionCompat. Once that happens, those casts and field hops no longer line up with the real types. The neighbouring QueueNavigator and ReaderPlayerListener are getting the same treatment.

My plan is to call service.player.isPlaying and service.mediaSession.sendSessionEvent directly. I'll drop the i_2 and t_2 imports, and bring in functions.Function1 under the alias k so the rest of the file compiles without further edits. I'm keeping the empty-event guard even though it can't fire, since the literals aren't empty, so behaviour doesn't drift. I still need to check that the service exposes player and mediaSession with those types. A test should pin down two things. When the player is playing, each branch sends exactly its own event name with null extras. When it isn't playing, nothing is sent.